InstanceSwitchResolver, like many other app classes, takes the whole ServiceNowClient even though it only needs environment and instance state. We want it, and its sibling consumers, to depend on the narrower environment-management type from the SDK instead. That makes dependencies clearer and keeps classes from reaching into unrelated client surface.

Today InstanceSwitchResolver gets a ServiceNowClient injected as `serviceNow`, alongside EnvironmentRepository. It uses it to turn deep links and push notifications into an InstanceSwitchAction. The same wide client type is injected across the app: the API version provider, pagination settings, the auth manager provider, the OkHttp client providers, LaunchActivity, InstanceListFragment, AppDelegate, LogoutCleanup and the generated debug injector. I'm switching the constructor parameter and import to EnvironmentManager from com.zennetec.sdk. I'm keeping the field name `serviceNow` so that call sites inside the class don't have to change.

This only compiles if every member the resolver calls on `serviceNow` exists on EnvironmentManager. I still need to check that. I also need to confirm the Dagger graph provides EnvironmentManager and drops or keeps the old binding consistently. The generated injector `injectClient` signature has to move in step with that. Tests that build the resolver with a mocked ServiceNowClient need to mock EnvironmentManager instead. A test should pin that deep-link and push inputs still resolve to the same InstanceSwitchAction.